In the player's card pager, a radio broadcast's cover sometimes fails to appear. This happens when the same broadcast is loaded into a different card view than the one that last showed it, so the cover stays blank or stale. Every card showing a broadcast should display its cover.

Right now CardPagerAdapter remembers only the last loaded BroadcastRadioPlayItem in currentRadioItem. It skips cardView.loadCover(false) whenever the new item's broadcast id matches the remembered one. The skip doesn't consider which PlayerCardView is being filled. The pager recycles and recreates card views, so a fresh or different card can receive the same broadcast id and never get its cover loaded. The cache key is incomplete: it tracks the item but not the view that holds the loaded cover.

I'll add a currentCoverCard field and set it alongside currentRadioItem. A mismatched card reference then also forces a reload, so the skip applies only when the same broadcast lands in the same card. I considered dropping the optimisation entirely, but that would refetch covers on every refresh of an unchanged card. A null item still always reloads, as before. A test should cover three cases: loading one broadcast into two different cards calls loadCover on both, reloading it into the same card calls it only once, and a changed broadcast id reloads it.